In DefaultDocumentNameResolver, resolveKeyFromMap is harder to read than it needs to be. The parameter is named str, and a throwaway boolean is used only to choose between "default_noSelector" and "default". I want it tidied so the fallback order is obvious, with no change in behaviour.

Today the method tries "<key>_noSelector" first, then the key itself, then "default_noSelector", and finally returns "default". Null maps and null-valued entries count as absent. The last two steps go through a local flag, hasDefaultNoSelector, which is set and then read straight away. That is just a conditional written the long way. The generic name str also hides that the argument is a lookup key. I'll rename it to key and collapse the flag into one ternary on whether map.get("default_noSelector") is non-null. I'll keep the explicit null-map guards rather than switching to getOrDefault or Optional, so each step stays visibly parallel.

IdentityDocumentNameResolver copies this logic in its noSelector branch, and its call to super uses the parameter, so I'll clean it up the same way. Tests should cover the full order: a null map gives "default", an entry mapped to null falls through, and each of the four outcomes is reachable.